Every activity checks whether a server reply succeeded by comparing `NetHelper.getResultByJson(...)` against a bare 200 literal. The success code is scattered across many screens, so it is hard to find and risky to change. The success code should be defined in one named place that all response handlers share.

Today `EightPlateActivity.onResponse` parses the result code with `NetHelper.getResultByJson(result)` and only fills `eightPlateEntry` and `mList` when that code equals 200. The same literal appears in many other handlers: the login, splash, forget-password, suggestion, merit-box and active-list screens, among others. Some of them test `== 200` and some test `!= 200`. Nothing ties these together. If the backend's success code changes, or someone mistypes one of them, the screens drift apart without anyone noticing.

My plan is a small `NetCode` holder in the `components.net` package with a `Success` value of 200. Each activity imports it and compares against it, with every condition keeping its current direction. I'm using a constant rather than a boolean helper on `NetHelper`, because a constant keeps each call site's existing structure and the change stays mechanical. The value is unchanged, so behaviour stays the same. I still need to find every remaining 200 literal in the files not yet touched. A simple test should pin `NetCode.Success` to 200 and confirm that a reply with code 200 still reaches the success branch.